The station screen's layout has a search text view with the id tv_search, but the binding for that screen does not expose it. Code that inflates the station fragment through its binding cannot reach the search field the way it reaches the date, city and list views. It would have to fall back to findViewById, which is inconsistent with the rest of the screen and loses type safety. The binding should give typed access to the search view, the same way the main screen's binding already does for its own tv_search.

Today FgStationBindingImpl has a fixed slot table. Slots 0 to 4 hold the tagged views. Eight id-only views (tv_current_date through ry) sit in slots 5 to 12 through sViewsWithIds. The table holds 13 slots in total, and mapBindings is sized to match. tv_search has no entry, so mapBindings never looks it up. The superclass constructor also receives no argument for it. That is the whole reason the search view is unreachable.

The fix is to give tv_search its own id-only slot. I put it at 13, after ry, rather than renumbering the existing slots, so every current bindings[i] cast stays correct. The mapBindings count then has to grow from 13 to 14. If it stays at 13, index 13 is out of range for the array and mapBindings fails when it stores the search view there. The comments that describe slot ranges change with it.

The superclass parameter order is not slot order, as the existing comment warns. So the new TextView argument has to land exactly where the FgStationBinding constructor expects it. I am appending it last, which means FgStationBinding needs a matching trailing TextView parameter and a field for tv_search. That still needs a look, along with checking that the layout's view really is a TextView. A test should inflate the station layout and assert that the binding's search field is non-null and is the view with id tv_search. It should also check that the neighbouring fields (ry, state, imgHei) still resolve to the right views.